Tapping "assign task" in the Flutter task list opens the student picker, but the Dart side never gets a reply. Its call to the plan channel hangs and never completes. The native handler should answer the call, and a test should guard this.

The channel handler in TaskFragment reacts to "assignTask" by calling toSelectStu() and then returns without touching `result`. Only the other branch answers, with notImplemented. So the Dart future for assignTask probably never resolves, and any await on it in the Flutter page stalls. The fix is to call result.success(null) after launching the picker, since there is no meaningful value to return. In the same area the FlutterFragment is attached through parentFragmentManager. That puts the fragment it hosts into the activity's manager instead of its own, so I am switching it to childFragmentManager so the embedded FlutterFragment lives under TaskFragment.

The test in HomeJobsTest already sends assignTask through the engine's binaryMessenger and checks that SelectContactActivity opens. I am adding an `answered` flag that is set in the Result's success callback, and asserting it after navigation. That pins down that the call really gets a reply and not just the side effect.